The start-menu test in StartTest that checks which screen each menu entry opens is harder to read and maintain than it should be. Its expected-screen table is built from many separate put calls plus a loop for the view-type entries, and the package prefix is added only at the assertion. I want the entry-to-activity expectations kept as one compact list that can be scanned at a glance. The table should hold the full class names, so adding or checking an entry means touching one place only. The test's behaviour must stay the same.

Right now the test fills the `screens` map with nine individual `put` calls. A separate loop then maps "map", "discounts", "subscription_maps" and "layer_control" to "GCViews". The map holds names relative to the app package, and the assertion in the entry loop rebuilds the full name by prepending "com.talritro.gtviewer." to `screens.get(entry.filterBy)`. So the expectation for one entry is split across the table and the assert line, and the view entries sit in a different construct from everything else.

I plan to replace this with one flat String array of alternating key/value pairs, walked two at a time. Each value gets the package prefix when it goes into the map, so the map holds fully qualified class names and the assertion compares `screens.get(entry.filterBy)` with `target` directly. I considered keeping the separate loop for the GCViews entries. Listing them inline is just as short and keeps every mapping in one place. The pairs must be entered carefully: an odd-length array would throw at `pairs[i + 1]`, and a shifted pair would quietly map a key to the wrong class. All keys and values stay as before, including the existing "campaings" spelling in the package path, which has to match the real package.

The entries handled by the ACTION_VIEW branch don't touch the map, so they are unaffected. The assertion message is still `entry.filterBy`, so failures stay readable. No production code changes here. The test should still check every menu entry against the same classes as before, and the calendar entry should still record the banner intent.